This backend class draws a steady stream of compiler and IDE warnings: casts to types the values already have, local variables that are assigned but never read, and locals named with the m_ prefix that the class reserves for fields. The noise hides real warnings and makes the code harder to read, since a reader can mistake a local for a member. I want the class cleaned up so these warnings are gone and names follow the field/local convention. Installation, query and deinstall behaviour should stay as it is.

The class works, but it is cluttered. Several methods declare locals with the member prefix: m_testSA in the two stage-inventory lookups, m_queryLibLoader in the query path, and m_delogManipulator in the deinstall loop. A reader scanning for state shared across calls will take these for fields. If a field with the same name exists, the local also shadows it. I still need to check whether such fields exist, but either way the plain names testSA, queryLibLoader and delogManipulator say what these really are: values that live only inside the method.

Next are the casts that restate a type the compiler already knows. These are the casts on getInstallAreaControl(), on langGrp.getFileGroup(aLang), on the calls to getDefaultExceptionHandler(), and the (Object) casts on performQuery results and defaultValue. None of them narrows anything, so dropping them only removes warnings. One is different. In the query argument logging, inputs.elementAt(i) is cast to OiilActionInputElement and then stored in an Object. That cast is not a no-op. It would throw ClassCastException for any element that is not an action input element. Once it is gone, such an element is simply logged through its toString. I think that is the intended behaviour, because the loop only builds a log string. Still, it is a real difference, and I want to note it rather than call the change purely cosmetic.

Then there are the dead locals. In the action-calling method, exceptionStr is built and never used. A compInstID is computed from m_compInstall, with a null check, and never read. In the group-copy method, compInstID and sa are fetched and never read. In the deinstall routine, logMan and installFlag are never used, and installFlag's only assignment in the loop comes from curEntry.getInstallFlag(). Deleting them is the point of the exercise, but some of those initialisers are calls, so I have to make sure nothing depends on them running.

That is the main edge-case work. The group-copy method calls m_compInstall.getCompInstallID() with no null check. Today a null m_compInstall would throw there, and after the cleanup execution would go on into the copy logic. I need to confirm whether m_compInstall can be null on that path. I also need to confirm that getCompInstallID, getSourceAccess, getInstallFlag and getLogManipulator are plain getters. getLogManipulator is the one most likely to create or open something lazily, and its result was cast to OiiolXMLInstallLog, which would have thrown for any other manipulator type. If any of these has a side effect the rest of the method relies on, the call has to stay, even if its result goes unused.

I am deliberately not restructuring anything else. For example, I am not merging the two nearly identical stage-lookup methods, and I am not folding the query loader lookup into a helper. That would widen the change beyond warning cleanup and make it harder to review as behaviour-preserving. The renames also stay strictly local; no field or signature changes, so no other file should need touching.

A test should pin down that behaviour is unchanged. An unopenable stage location should still make both lookup methods log and return early. A query call with several inputs should still log each argument and fall back to defaultValue when the result is null or a continue handler applies. The deinstall loop should still read entries from the file named by setLogFile, use each entry's deinstall flag, and mark each processed entry on the delog manipulator. A clean compile with the class's warnings gone is the other check.